The task classes that delete a single item have names that don't match what they do. The one VideoActivity uses to delete a video is called a picture task, and the picture, doc and QQ-folder deletes use numbered or swapped names. Each delete task should be named after the kind of item it removes, so the code is readable and the delete callbacks are harder to mix up.

Right now VideoActivity.deletePicture builds a DeletePictureTask. That task deletes a video through the content resolver, using VideoActivity.getUriByPath and the path from the video adapter. It then posts a DelayedRunnable with kind 29, which lands in the default branch, where the target is cast to DeletePictureTask to reach the VideoActivity. Meanwhile PictureActivity uses DeletePictureTask2, DocActivity uses DeleteDocTask2, and QQFolderActivity uses DeleteDocTask. The names are shuffled across the activities, so anyone reading the code has to check each class to know what it deletes.

I'm renaming instead of merging the tasks, because each one is tied to its own activity's static helpers. The video task keeps its body and kind 29 under the name DeleteVideoTask. DeletePictureTask becomes the picture task with kind 22, DeleteDocTask becomes the doc task with kind 20, and the QQ delete becomes DeleteQQFileTask with kind 26. In DelayedRunnable, the casts for kinds 20, 22 and 26 and for the default branch have to follow the new names, or DelayedRunnable does not compile. A test should check that deleting from each activity reaches the matching branch and reloads that activity's list.